In CommonIdentification, the private methods that save and load the private key file take a String parameter called keyData. The value is actually the name of the file in the app's private storage, not key material. The name is misleading next to the real key bytes these methods handle, and it makes the code easy to misread. The Javadoc repeats the confusion: it calls the parameter keyData while describing it as the file name. The parameter should be renamed to say what it holds, and the documentation should match. Behaviour must stay exactly the same.

Two private methods receive a String named keyData. One is setPrivateKeyToLocal, which takes a PrivateKey rKey. The other is getPrivateKeyFromLocal. In both, the string only ever reaches file APIs on mContext, apart from this class's own checkKeyFileExists. It goes to checkKeyFileExists, deleteFile and openFileOutput with MODE_PRIVATE on the save side, and to openFileInput on the load side. The setPrivateKeyToLocal Javadoc even describes it as "保存するファイル名" (the name of the file to save). The actual key data lives in rKey, in bytrKey, in cryptByte, and in the PKCS8EncodedKey array read back from the stream. The name keyData therefore suggests something the parameter isn't.

I'll rename the parameter to fileName in both methods. I'll update each use inside the method bodies and the @param tags in both Javadoc blocks. The getPrivateKeyFromLocal tag is written as "@param String fileName", with the type word carried over from its existing keyData tag. I'm keeping that form rather than tidying the tag in the same edit. I could introduce a small wrapper type or a constant for the file name, but that would reach into callers for no real gain. A plain rename keeps the change local. Both methods are private, so their signatures don't leak out of the class. Callers pass the argument by position, so they shouldn't need edits. Still, it's worth a quick look that no other local in these methods is already called fileName, which would cause a clash.

Nothing about behaviour changes. The existing-file delete, the encoding and writing of the PKCS8 bytes, and the try-with-resources around the output stream all stay as they are. The same is true of the read path, which still reads via in.available() and closes the stream manually. A test would only need to check that saving under a name and loading it back still returns an equivalent PrivateKey. The code should also compile with no remaining references to keyData.